The dump method of FederationExecution uses iterator variables named it2 and it4. The numbered names say nothing about what each loop walks over, which makes the debug output code harder to read and maintain. Each iterator should be named after the collection it walks.

The dump routine of FederationExecution prints several sections, including "Federation objects" and "Syncpoints". The objects section takes an iterator from objectInstanceIterator() and the sync point section takes one from syncPointIterator(). Each loop passes its iterator to nextObjectInstance or nextSyncPoint and calls dump(ind+"  ") on the result. The two iterators are called it2 and it4. Those numbers probably follow the order of the loops in the method, and they give the reader no clue what is being iterated.

I'll rename them to instanceIt and syncPointIt. Each name is local to the method, so nothing outside the method is affected and behaviour stays identical. The federates loop between the two sections probably uses a numbered name too, and that needs a look so the method stays consistent. There is no new behaviour to test. The existing dump output should come out unchanged.